The shared helpers for network checks and screen sizing, such as isNetWorkConnected, dp2px and the window-width lookup, live under a class name that no longer fits, and call sites across the app refer to it. Every caller should point at the renamed utility class so the app builds and behaves exactly as before.

Right now SquareSingleActivity imports CommUtils, and preViewData calls CommUtils.isNetWorkConnected(mContext) before building its request params. When that returns false it only shows the net_error toast, so the list stays empty. The utility class is being renamed to ConstUtils, and every caller has to follow. That includes ContantListFragment, GuessActivity, UploadJpush, NewFriendActivity, WXPayEntryActivity, GuessSuccessActivity and SquareWebviewActivity, plus further files. I prefer renaming the references over keeping a forwarding CommUtils shim, because a shim leaves two names for the same helpers.

In this file the fix is just the import and the one call. The method signature stays the same, and so do the toast and the params map. The other files use more members: dp2px, and getInstance(mContext).getWindowWdith. ConstUtils probably needs to expose all of them with the same static or instance shape, but I still need to check that. A full compile is the real test. I should also grep for any leftover CommUtils references. Behaviour should not change, so a quick check that preViewData still toasts when offline is enough.